The analytics Dagger wiring asks for a `FileStore` in every place that needs the work manager. That covers the component's bound instance and the module's sync-scheduler providers, which are even named `workManager`. It also builds `EventWorkerFactoryImpl` for the worker factory. The types no longer say what is actually passed around. The sync scheduling setup should depend on the work-manager provider type, and the worker factory should be built directly, so the graph reads truthfully and compiles against the current types.

Right now `AnalyticsModule` hands a `FileStore` to `EventSyncScheduler`, `EventSyncSetup` and `EventMetaDataSyncScheduler`. `AnalyticsComponent.Factory` binds a `FileStore` under the parameter name `workManagerProvider`. The names and the types disagree. The schedulers want a work manager, not a file store. I am switching the import and all three provider parameters to `workmanager.WorkManagerProvider`, and changing the `@BindsInstance` parameter in the component to match, so Dagger finds one binding for the new type. If I change only the module, the graph stops resolving because nothing provides `WorkManagerProvider`. The scheduler classes themselves probably need their constructor parameter types updated as well. I still need to check them, along with every caller that builds the component and passes the instance in.

The worker factory provider now returns `EventWorkerFactory(...)` directly and keeps the same three arguments: `eventPublisher`, the `maybeRecordTrashLimitBreachedException` provider and the `deleteExpiredEvents` provider. That means `EventWorkerFactory(...)` has to resolve to a constructor or a same-named factory function taking those arguments, and not just an interface sitting behind the `Impl` class. I need to confirm that in the sync2 package, and confirm nothing else still imports `EventWorkerFactoryImpl`. A test should check that the component builds with a `WorkManagerProvider` and that the three sync jobs and the worker factory resolve from the graph.